The dependency-injection factories such as AccountRepositoryFactory implement an interface and call a null-check helper that have unclear names, b_2 and d_2.e from package ra. Readers can't easily tell what these are. They should use the standard Dagger factory interface and its null-check-from-provides helper, so the code reads as ordinary Dagger wiring.

Today AccountRepositoryFactory implements ra.b_2. Its static provideAccountRepository wraps module.provideAccountRepository(retrofitNetworkService, authenticationApi) in d_2.e before casting the result to AccountRepository. From how it is used, d_2.e is probably a null check on values that come from provides methods, and b_2 is probably the factory contract. The names say nothing about that. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'm not renaming the odd types in place, because Dagger already supplies the real ones. The cast, the fields and the fact that each get() builds a new instance all stay the same.

The same swap is needed in the other factories, including the Gson, Realm, Context, Braze, TinyDb, Authenticator and CookieManager factories, and in abstract ones like DeepLinkRepositoryFactory. A few of them also need their import packages adjusted. After the swap, any remaining references to ra.b_2 or ra.d_2 still need a look. A test should check two things. First, provideAccountRepository returns the module's result. Second, when the module method returns null it fails with Dagger's provides-null error.